The facilities mapper calls stream methods with unclear single-letter names and reads the facility list through a response accessor that does not match the response DTO, which exposes the entries as docs. It should build its facility list through the stream library's real API and the DTO's actual list, so search and detail results reach users again.

Today toFacilities chains Stream.a, .b, .c and .a with ToArrayList.a, and pulls entries from data.getResponse().getFacilities(). Those names do not line up with the stream library or the response DTO, whose list is getDocs(). Both list callers in the data source depend on this working, but the detail lookup that takes the first entry reads the list itself and does not go through this mapper. So I read each letter by its role: the entry point is Stream.stream, the per-item step is map, the null check is filter, and the terminal step is collect with ToArrayList.toArrayList. I keep the shape, with no new helper and no switch to java.util.stream, because the sibling mappers for contacts, categories and criteria are being moved to the same calls.

The skip-on-failure behaviour stays. Any exception from facilityMapper.toFacility becomes null, and the filter drops it, so the result can be shorter than the input. The size hint must come from getDocs().size(), not the old accessor. A null getDocs() would still throw, and I leave that alone. The data source needs the same getDocs() rename. A test should feed a mix of good and failing dtos and check that only the good ones come back, probably in input order.